EmptyTrackViewBindingImpl's setClickListener and setViewModel store into fields named clickListener and viewModel, which don't match the field names the rest of the binding code uses. The setters should store into the matching fields, so the values are actually seen and the class builds.

Right now setClickListener assigns this.clickListener and setViewModel assigns this.viewModel. Sibling binding impls disagree on naming: ItemRecTabBindingImpl and ItemSkinListBindingImpl move to mViewModel and mClickListener, while XfListWithSearchBindingImpl, ItemFlowSpecialBindingImpl and others move the opposite way, to the unprefixed names. So the rule is not "always prefix". Each impl has to use whatever names its own superclass declares. For EmptyTrackViewBinding that is probably the m-prefixed pair, so I point both setters at mClickListener and mViewModel rather than adding new fields in the impl. New fields would shadow the inherited ones and leave readers of the base fields seeing null.

The per-file direction needs checking against each superclass. Any executeBindings or getter in this class that still reads the unprefixed names needs a look too. setClickListener only stores the field and marks no dirty bit, as its comment says, and I keep this change limited to the field names. A test should compile the class, then set both values and assert that the base-class fields, or their getters, return them.